The font list in the diary text editor shows fonts that are only in the local database even when the server's list of my fonts no longer includes them. Stale or removed fonts should not appear. Separately, the font-list request keeps running after the screen closes, and it should be cancelled along with the activity.

In requestFontList, the Rx chain from ServiceFactory.getFontApi().myFonts(...) is subscribed, but its Disposable is dropped. If the activity is destroyed while the call is in flight, the callbacks can still fire and touch views or show a toast. mSubList is already there, and I assume it is disposed on teardown, so I'll add the subscription to it like the other requests probably do. That needs a quick check.

Later, when the list is built, step 3 appends every MyFontTable row from the database to networkList. It does this whether or not the server still reports that font, so fonts removed remotely keep showing up. A codes collection already exists in that method, and I believe it holds the server's fids. So I'll skip any table whose fid isn't in codes. That's simpler than deleting rows from the database here. I still need to confirm what codes contains and whether fid and codes use the same type, since contains would silently fail on a mismatch. A test should check that a database font missing from the server response is left out, and that one present in the response still appears.